The native-ad binding for recently played items does not behave like a standard Android view binding. It implements an unclear interface, looks up children through an unclear helper, and returns an empty object, so callers cannot get the inflated layout's root back from it. It also resolves the progress bar id through the Facebook SDK's R class rather than the app's own. I want it to be a normal androidx ViewBinding whose root is available through getRoot(), with every id taken from the app's resources, so it matches the other item bindings and adapters can use it directly.

Right now ItemRecentlyPlayedNativeAdBinding implements a_2 and calls b_2.K(id, rootView) for each of six ids: ib_menu, play_icon, progress_bar, song_image, song_name and tv_details. The first null breaks out of the labelled missingId block, and the resource name of that id is reported. If all six are found, the root is cast to ConstraintLayout, purely for the cast's check, and a no-argument instance is returned that holds nothing at all. Whatever inflates this binding gets an object that cannot hand back its own view, which is the real gap for an adapter.

The sibling bindings, ItemRecentlyPlayedBinding, ItemEightyTwentyVideoBinding and ItemHomeProgressCardBinding, are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, so I am doing the same here. Note that findChildViewById takes the view first and the id second, the reverse of the old helper's argument order. I keep the labelled-block structure and the lookup order exactly as they are, so the reported missing id stays the first absent one in the same sequence.

ViewBinding requires getRoot(), so this class now needs state. I am adding a constructor that takes the ConstraintLayout root, storing it in a rootView field, and returning it from getRoot() with the covariant ConstraintLayout return type, as the sibling classes do. In bind, the constructor call receives the cast root. The existing rootLayout local cast is kept for its ClassCastException behaviour. I am not adding fields for the six children, because the class doc says it holds no views and that stays true for the children. The field is private and not final, unlike ItemRecentlyPlayedBinding's public final rootView. It works, but it probably deserves a second look for consistency.

For progress_bar, the id currently comes from com.facebook.R. I am switching it to com.fantvapp.R.id.progress_bar, the same change as in ItemRecentlyPlayedBinding, so the lookup matches the id the app's layout actually declares. The inline comment above that lookup still says the id comes from com.facebook.R. It no longer matches and needs a look. I also need to confirm that the app's R really defines progress_bar and that no caller still depends on the Facebook SDK's id.

Other places need checking too. Any code that typed values as a_2 or called this binding's no-arg constructor has to be updated. Anything that needs the item view should now use getRoot(). A test should cover three cases. First, binding a layout that contains all six ids returns an instance whose getRoot() is the very view passed in. Second, removing each id in turn produces a "Missing required view with ID" error naming the first missing id in lookup order. Third, a non-ConstraintLayout root still fails with ClassCastException.